Several test assertions check for null or non-null by wrapping a comparison in assertTrue. When such a check fails, JUnit reports only a bare assertion failure with no value. The wanted outcome is null checks written so that a failure says plainly what was expected, which makes broken tests quicker to diagnose.

In HomeTest, two checks use assertTrue on an expression compared with null. One is the content view found after building the About activity with Robolectric. The other is the notification that shadowOf(notices).getNotification(0) returns once wakeTheSheetCheck has run. If either one fails, the message says nothing about what was null. The same file already calls assertNull on getNotification(0) just before waking the check, so the pair reads unevenly. I will switch both checks to assertNotNull, which takes the value directly. The test logic and the objects being examined stay exactly as they are. The only difference is how a failure gets reported.

This file will need a static import for assertNotNull. I should also confirm that assertTrue and assertNull are still used elsewhere so those imports remain valid. The same cleanup has already been applied to the `== null` check in SaleStockTest, which now uses assertNull with its own import. There is no new behaviour to test. The existing tests only have to keep passing.